When the passenger-info screen is filled from one passenger and then another, the matching certificate is sometimes not pre-selected. Whether it gets selected depends on the passenger shown before, not the current one. Building the display key can also crash when no certificate type has been set. Each passenger should select their own certificate correctly, and the screen should never crash on the key.

Right now both name branches (the one calling o() and the one calling n()) guard their certificate-selection loop with certType != Certificates.Type.OTHER_CARD. The existing comment says it: certType still holds the value from the previous call, or null on the first call, because the switch on passenger.certType only updates it afterwards. So after an "ID" passenger, the next non-"ID" passenger skips the loop entirely and nothing gets selected. The real intent is to skip only the passengers whose "ID" case redoes the selection itself. That decision belongs to the current passenger, so I am testing !"ID".equals(passenger.certType). Writing the literal first also covers a null passenger.certType. I am not moving the switch above the loops, because the switch does more than set certType and that would reorder more logic than I need to.

Separately, displayKey calls certType.toString(). That throws if the switch falls through without assigning certType, which can still happen on a first call. Plain string concatenation avoids the exception and yields "null" instead. I am also rewording the "ID" case comment so it no longer refers to the earlier OTHER_CARD value. A test should load an "ID" passenger, then a non-"ID" passenger, and check that the second one's certificate is selected. It should also check that building the key with an unset certType does not throw.